The video picker screen, like several other activities in the app, still relies on toast helpers with unclear one-letter names (ToastUtils.b, ToastUtils.c) and on an item-click callback typed against a BaseAdapter from a local base package. The base activity and the other screens are moving to the standard BaseQuickAdapter and the readable ToastUtils API. This screen needs to follow so it keeps compiling against the updated base and stays readable. Its behaviour should not change.

Right now SelectVideoActivity overrides onItemClickCallback with a parameter of type BaseAdapter<?, ?> imported from base, and it shows messages through ToastUtils.b for string resource ids and ToastUtils.c for strings. The other activities are switching their override to com.chad.library.adapter.base.BaseQuickAdapter<?, ?>, so BaseAc probably declares the callback with that type now. If it does, this override would no longer match and the build would break. That makes the import and the signature change necessary, not cosmetic. The callback body only uses mSelectVideoAdapter.getItem, so it stays as it is. The odd toast names are unclear, so I'm replacing them with showShort. The resource-id call and the getString variant map onto the matching showShort overloads.

The three toast sites are the empty-selection tip, the save-success message, and the handle_failure message in onFailure. The call order around them stays the same: dismissDialog before the toast, and finish after it on success. This screen has no a_2.a call, so the ActivityUtils.finishActivity rename the audio screens get doesn't apply here. Other activities that still import base.BaseAdapter or recycler.BaseAdapter need the same treatment, and I still need to check that nothing else refers to the old class. The main test is that the project compiles. After that, tapping confirm with no video selected should still show the tip, and a successful save should toast and close.